The test drive screen builds its tab titles, its retry action and its lifecycle owners from opaquely named helper classes. This makes it hard to tell what each one does or what it is tied to. I want these helpers to have clear, descriptive names and to live inside TestDriveActivity, so the observer and activity code read plainly and stay maintainable.

Right now the observer in TestDriveObserver attaches a TabLayoutMediator using TestDriveActivityExternalSyntheticLambda4(view). On a failure it shows the error view and sets its retryTapped to TestDriveActivityShowErrorView1(view). The activity itself observes viewEffects and viewStates through TestDriveActivityExternalSyntheticLambda0 and Lambda1. None of these names say what the class does. The plan is to define them as nested classes on TestDriveActivity, with names that describe their purpose:
- TabTitleStrategy gives each tab its title from testDriveAdapter.
- RetryThreadsStatusCheck sends CheckThreadsStatus to the view model.
- SharedLifecycleOwner and ActivityLifecycleOwner supply the lifecycle.

In this file, only the two construction sites change, and they keep passing the same view.

The behaviour to keep is in TabTitleStrategy. A null adapter gives a null tab text. A position at or past the list size gives an empty string. Otherwise the tab shows the item's title. A test should pin down those three cases for the tab text. It should also check that invoking the retry handler sends exactly CheckThreadsStatus. Any other references to the old class names still need a search.